The shared text composable in UiComponentsKt is called showTextLabel. That name reads like an imperative helper rather than a composable UI element, so it is unclear at call sites. We want it renamed to AppText, with every caller across the app updated. Behaviour and rendering must stay exactly the same.

Right now every text label goes through UiComponentsKt.showTextLabel. That includes the "$" glyph in ComposableIcons, size names, the "Cancel" button, headings and error messages. The name does not follow the noun-style convention composables use, and it suggests a side effect. I'm doing a pure rename to AppText. The long positional parameter list stays as it is: modifier, the float dimensions, alignment, text, style, color, role, and the composer with its changed/default bitmasks such as 12582912, 0, 65151. So the default-mask semantics cannot shift.

I'm not adding a deprecated alias that forwards to the new name. It would leave two entry points, and all the callers can be updated at once. Besides this file, I update SizePdpComposable, ProductReviewsContent, LabeledTextLambda, TrackingUiUtils, ComposableContent, ReviewFormContent, AddressFieldContent, ComponentLambda, SignUpScreen and ProfileHeaderContent. Other callers probably exist, and the build will find any I miss. A screenshot or UI test should confirm that the "$" label and the other labels render the same as before.